When a media item's playback finishes in the list, the completion callback sometimes reports the wrong item. It reports the item of whichever row first created the shared player, not the item currently selected and playing. Listeners should receive the item that actually finished.

The adapter builds one player and its listener only once, in initPlayer, from whichever holder happens to create it first. Inside the playback-ended handling, the code stops playback. It returns if selectedPosition is -1, then clears the selection on items.get(selectedPosition) and notifies that position. It then calls the external listener, and that call uses the captured `item`, which is the holder's bound item from when the player was created. After the user plays a different row, the selection is correct but the reported item is stale.

My fix is to resolve the item from items at selectedPosition, after the -1 check, and shadow the captured variable with it so the listener reports the current one. Rebuilding the player per holder would also work, but it would defeat the shared-player design. I also update the method comment. A test should play item A, then item B, let B end, and assert that the callback receives B and that B is deselected.